The programme content configuration screen misbehaves in several ways. Every reload adds another divider under each row. When the server returns an error, the "Post en Cours" progress dialog never goes away and the screen is stuck. The edit dialog's row does not show the discipline's name. An empty coefficient only shows a warning and then posts anyway, dropping that row. The options dialog posts empty slots for unticked disciplines. Dialog rows come out far shorter than 80dp on dense screens. Teachers need this screen to stay usable and to post exactly what they entered.

In `ConfigurationcontenuProgrammeActivity`, the success path that loads the content sets up the `SuperRecyclerView` each time. It calls `addItemDecoration` with a new `DividerItemDecoration` on every load. A pause and resume or a post-and-reload therefore stacks another divider. A fresh adapter over `disceplinesset` is fine, since it replaces the old one, but decorations accumulate. I only add the divider when the inner `getRecyclerView().getItemDecorationCount()` is zero. I prefer that to moving the setup into `onCreate`, because this block also decides the visibility of `AddDiscipline` and the adapter wiring, and I want to leave that flow alone.

The progress dialog is created with `ProgressDialog.show` for both posts. Today it is only closed in `PostUpdateCompleteMessage`, and only with `hide()`. `error()` just logs. A failing post therefore leaves a modal spinner on screen forever. `hide()` also keeps the window alive, and the next post overwrites the reference. I switch to `dismiss()` in `PostUpdateCompleteMessage` and also dismiss in `error()`, with a null check. `error()` can also be reached from the load call before any post has happened, when `progressDialog` is still null. The comments that say the dialog is "hidden" need updating to say it is dismissed on either outcome.

In the edit path, the single row is inserted with `InsertView(0, "update")`. The coefficient and hour-credit fields are pre-filled from `maindiscipline`, but the `itproglibelle` label is never set to the discipline. So the user cannot tell which discipline they are editing. I set that TextView on the first child of `insertPoint` to `maindiscipline.getLibelle()`. The map key stays "update", because the OK handler reads the fields back under that key.

In the discipline dialog's OK handler, an empty chosen coefficient shows the "Vous devez remplir tous les champs" snackbar, but execution continues. The slot keeps its placeholder and is dropped, and `postUpdateDiscipline` still runs, so the row is lost without the user knowing. Returning right after the snackbar stops the post and keeps the dialog open for correction. The post and `dialog.dismiss()` come later in that handler, so an early return skips both. The other branches still post even when nothing was built, and the comment should say that.

The options dialog fills a `dis.size()` array with no placeholders, so unticked slots are simply null. The whole array is posted today, nulls included. I copy it into an ArrayList, remove `Collections.singleton(null)`, and post the compacted array. This needs a `Collections` import. Row height in `InsertView` has a separate bug. It computes `px` from 80dp and then passes `convertPixelsToDp(px)`, which turns it back into dp and uses that number as pixels. Rows end up half height at xhdpi. Using `(int) px` directly fixes it.

Related work elsewhere: the options adapter's `Feed` should reset recycled rows, `ProgrammeCreateActivity` needs the same divider guard plus a guard against duplicate search watchers, and its presenter should report HTTP errors instead of crashing on a null body. The tests should pin these things down. The edit dialog's row is found by the discipline name rather than "update". Under xhdpi, the first add-dialog row's layout height is 160. When `post_dis_programmes.php` and then `option_idprogramme.php` fail, the error is logged and the listed rows are unchanged after a resume.